The UI tests follow screen changes only from the activity that the test believes started them. When some other screen or the app itself starts the next screen, the tests miss it. Screens built by one test also keep running into the next test. The tests should find the next screen no matter who started it, and each test should begin clean.

Today next(from, type) peeks at shadowOf(from).peekNextStartedActivity() and waits until the class name matches. For the logout and licence-timeout cases in MainActivityTest, the start of LoginActivity may not be recorded on main. That can happen if a timer or the application context fires it, which is probably why these tests are fragile. Activities built with Robolectric.buildActivity are never torn down either, so timers like timerSession can outlive the test. I'll switch next to read started intents from shadowOf(app). It will skip over intents of other types until one matches, and then build the match through a new show helper. show records each controller so that an @After can pause, stop and destroy them. It swallows the RuntimeException raised by screens that already finished themselves.

This means every caller drops its from argument. MainActivityTest, LoginTest and SettingActivityTest all change, and direct buildActivity calls become show(LoginActivity.class, null). The wrong-password test checks shadowOf(app) for no started activity. I'll also reset ButterKnife's static debounce flag in setup, so a flag left disabled by an earlier test's leftover screen can't swallow the next test's clicks. The tests should pin down that logout and licence expiry still land on LoginActivity and leave checkLogin false.